The data-binding implementation for the messages fragment refers to view ids through `R.ViewIds` and calls an unclear method `q()` after invalidating. These probably do not resolve against the project's generated resources and binding base class. The class should use the real id and rebind names so that it compiles and schedules rebinding like the other fragment bindings.

FragmentMessagesBindingImpl fills sViewsWithIds in its static block, mapping lytSearchMessage, srlMessages, rvMessages and txtNoDataFound to slots 1 to 4. Slot 0 is the root ConstraintLayout. It reads those ids from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist and the class fails to compile. In invalidateAll the code sets mDirtyFlags to 0x1L and then calls `q()`. The intended call is ViewDataBinding's requestRebind, which schedules executeBindings.

I switch each lookup to `R.id.<name>` and keep the slot numbers as they are. That matters because mapBindings is asked for 5 slots and the constructor casts bindings by index. I replace `q()` with requestRebind(). The sibling bindings for patients, inventory detail and login get the same fix, and the new consultations and reorder-dialog bindings already use `R.id` and requestRebind. Any other binding class that still uses `R.ViewIds` or `q()` needs a look. A test should check that the fragment inflates through its binding, that each id resolves to the expected view, and that a freshly constructed binding reports hasPendingBindings as true.